The second-level navigation adapter sets its row text colours with raw negative decimal numbers. Nobody reading the code can tell which colours these are, or check them against the design, without working them out by hand. The colours should be written so they can be read directly. What users see must not change at all.

When a row is bound unselected, and when a row's selection is cleared, the adapter sets `tv_name` to -14540254. When the selection is set, it sets -14760623. These are signed int forms of ARGB colours. Writing them as unsigned hex gives 0xFF222222, an opaque dark grey, and 0xFF1EC551, an opaque green. Since these are the same 32-bit values, `setTextColor` gets the very same argument and nothing on screen changes.

One alternative is to move them into colour resources, as the backgrounds already use R.color.C_f2f2f2 and R.color.C_FFFFFFFF. I don't know whether matching resources exist, though, and adding them means touching other files. Hex literals inside this file give the readability I want with no risk.

There is one trap. The alpha byte FF has to be kept. Without it the value becomes fully transparent text. I should also check whether any other decimal colour literals remain in this file. A test should confirm that the colour applied in the selected and unselected paths is still exactly the same as before.